Browser requests for "/favicon.ico" still go to default static handling in UberDefaultServlet. Only the misspelled "/favicon.ioc" is answered with a 404. Real favicon requests should get a plain 404 with no body, as the servlet's documentation promises.

In doGet, UberDefaultServlet checks whether the request URI ends with "/favicon.ioc". On a match it sets SC_NOT_FOUND and returns without calling the default handler. The extension is a typo. Browsers ask for "/favicon.ico", so the check never matches a real request and the short-circuit is useless. The Javadoc and the inline comment carry the same misspelling. The inline comment even states that "/favicon.ico" still goes to default handling, as if that were intended. The fix is to correct the literal and rewrite both comments to match.

I am keeping endsWith on the URI, so favicon requests under any context path or subdirectory are still caught. The response stays a bare 404 with no body. A test should request "/favicon.ico" and expect 404. It should also check that an ordinary path such as a served index page is still handled normally. I should search the project for other uses of the "ioc" spelling.